Several screens read and write the stored user preferences under different names than the ones UserPrefs defines. Examples are the user token, the user or account id, the account name, the pay salt, the wallet id, the area cache, the last selected account type, the pay-password flag, WeChat and Alipay binding, and fingerprint support. Those call sites don't resolve today, so the project doesn't build. UserPrefs should answer to those names and return or store exactly the same values as the existing accessors. No second copy of any setting should be created.

UserPrefs already stores everything these screens need. getToken, getId, getAccount, getSalt, getSxyWalletId, getArea, getKeyAccountType, getIsSetPayPwd, getWxNickname, isSoterSupported and isFingerprintPaymentSwitch, along with their setters and setIsBindingWexi and setIsBindingAli, cover all of it. The callers use other names for the same values, such as getUserToken, getCxUserId, getAccid, getPaySalt, getWalletId, saveAreaCache and isFingerprintSupported. The only problem is the naming mismatch. Nothing new needs to be stored.

I could rename each call site to the existing accessor, but there are many of them across screens I'd have to touch one by one. Instead I'll add thin static delegates at the end of UserPrefs, each forwarding to the existing method, so every key stays in one place. I need to map each name carefully. getUserId, getCxUserId, getUserAccount and getAccountId all mean the id, so they go to getId. getUserName and getAccid go to getAccount. getWithdrawType and getLastSelectAccountType both read the key account type. setHasPayPassword and setPayPasswordSet both go to setPayPwd. isFingerprintPayEnabled goes to isFingerprintPaymentSwitch. The existing setters for account type, pay password and Soter support still need a check that they take a String, String and boolean respectively.

PersonalPresenter currently calls setWxBinding, setWexinNickname, setAliBinding, setWexinPayOpenid, setWalletBindState, setWalletId, setAdvertisementData, setStickerData and setFoundData. I'll point the calls that have UserPrefs counterparts at those counterparts, such as setIsBindingWexi, setWxNickname, setSxyWalletId and setAdvertisementInfo. The aliases stay for the other screens. A test should write through each alias and read back through the original accessor, and the reverse, confirming the same value comes back every time.